The comment report, delete and submit response handlers keep their AqiActivity task in a field called `wrapper`. That name misleads readers about what the object is. It should be named for what it holds, the task, consistently across all three handlers, with no change in behaviour.

CommentReportResponseHandler stores an AqiActivity.ReportTask in a final field named `wrapper` and takes a constructor parameter of the same name. It uses `wrapper.activity` only to show the success or failure toast, depending on whether the "rc" code is 0. Nothing about it wraps anything. It is simply the task that started the request, so the name adds confusion. The delete and submit handlers follow the same pattern with DeleteCommentTask and CommentTask, so I'm renaming the field and parameter to `task` in all three to keep them consistent.

This is a pure rename. The toast text, durations and rc check stay the same, and so do the delete handler's list removal and the submit handler's cancelReply and reload. The field keeps package-private access, so I still need to check whether anything else in the package reads `.wrapper` on these handlers. No new test is needed beyond compiling and confirming that the existing report, delete and submit flows still show the same toasts.